The Hilt base class for UpsellBusinessConfirmationFragment refers to its dependency-injection and Kotlin helpers through short, unclear names such as `c`, `d`, `q` and `k()`. Its superclass is also used as a raw type, so the binding type `VB` is never passed up. Nobody can tell from reading it which Hilt component manager, precondition check or view-model factory it relies on, and the binding type is lost at the superclass boundary. It should refer to the standard Hilt and Kotlin library types and methods directly and carry `VB` through to the superclass, with injection and lifecycle behaviour left unchanged.

Right now the fragment base extends `b` raw and implements `com.microsoft.clarity.ql.b`. It keeps a volatile component manager of type `c`, built lazily under `componentManagerLock`. On `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity, calls `initializeContext()` and then `inject()`. `inject()` is guarded by the `injected` flag, casts `k()` to the injector `e` and hands it the fragment. Those mechanics are sound. The trouble is that every collaborator sits behind an opaque name: `c.b`, `c.c`, `c.d`, `com.microsoft.clarity.ql.c.c`, `com.microsoft.clarity.nl.a.b` and `com.microsoft.clarity.kl.a.a`. Its constructor also takes a `q` that is really a three-argument function type.

The cause is simply naming. The roles are clear from how these helpers are used: a fragment component manager that creates context wrappers and finds the activity, a state precondition, an unchecked cast, a fragment view-model factory, and the fragment get-context flag. I want each call to name the real Hilt member. That means `FragmentComponentManager` with its `createContextWrapper` overloads and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`, not `k()`. The listener type becomes `Function3`.

One option is to leave the names and add comments explaining each one. That documents the mapping without making the compiler check it, so I'd rather reference the types directly. A second choice is fully qualified names versus imports. I import `FragmentComponentManager` because it recurs, along with `UnsafeCasts`, and I qualify the other one-off calls. I also parameterize the superclass as `b<VB>`, so the binding type reaches it. The raw `(Function3)` cast in the constructor stays, as the comment explains: the `? extends VB` wildcard otherwise doesn't line up with the superclass constructor. The injector type `e` and the superclass `b` keep their current names. Renaming those is a separate job.

On edge cases, overriding `generatedComponent()` has to match the interface method exactly. Otherwise the `@Override` fails, or the class ends up with an abstract method it doesn't implement. `onGetLayoutInflater` has to reach the inflater-taking overload of `createContextWrapper`, not the context one. The `onAttach` guard should keep the same shape: it passes when `wrappedContext` is null or `findActivity(wrappedContext) == activity`, and the message text stays identical. `initializeContext()` still only assigns when `baseContext` is null, so a wrapper built on the first attach is reused afterward.

The sibling bases need the same treatment so the project stays consistent. That covers `Hilt_UpsellBusiness2FaFragment`, `Hilt_UpsellBusinessDetailFragment` (which gets a concrete binding type in place of the raw `v3.a`) and `HiltBindingFragment`. Anything that calls `getComponentManager()` or `k()` on these bases probably needs updating for the new return type and method name, and I still have to search for such callers. The superclass `b` also needs a look to confirm it declares a type parameter and a constructor that accepts `Function3`.

For tests, compilation is the first check. Behaviourally, a test should confirm that attaching the fragment injects it exactly once and that a second attach to the same activity does not re-inject. Attaching a retained instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry the Hilt wrapper context, and `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory wrapping the default one.